RegistrationResultConsumer is still written against the unclear wd.g_2 interface and an AppLog that sits in a bare log package with a debug method. The rest of the codebase is moving to RxJava's standard Consumer and to app.log.AppLog's short logging methods. This class should match so it keeps compiling and reads consistently.

Right now the class implements g_2<NoBodyResult> and logs success through log.AppLog.debug. Its sibling handlers, CertRegisterResultHandler and CertRegisterConsumer, are being switched to io.reactivex.functions.Consumer and app.log.AppLog.d. If this one is left behind, it probably won't fit the subscribe calls that now expect Consumer, and its AppLog import points to a different package. I'll change the imports and the implemented interface, and replace debug with d. accept already matches Consumer's single method, so its body doesn't need to change.

The control flow stays as it is. The method only acts when neither configFinished nor stopped is set. The null-safe "200".equals check moves to step 4 and calls executeStep, and anything else takes the failure branch. I still need to check the failure branch and any other AppLog calls in this file for warn-style methods that should become w. Tests should confirm that a "200" result advances owner.step to 4 and that a null reCode goes to failure without throwing.